The older screens talk to hard-coded hosts: the app's own server, the hospital/appointment service and its media host, and the AI inquiry service. Tests cannot point them at a local stub server, so those screens go untested. Each host should be overridable at runtime, with today's addresses kept as defaults.

Right now `ConnectionOK.BASEURL`, `BASE_SANRONG` and `BASE_SANRONG_IMG` are fixed string literals, so every request built from them goes to the real hosts. The test support already sets a system property for the newer API base URL. I want to give these constants the same treatment: each reads its own system property and falls back to the current literal, so production behaviour stays the same when nothing is set. I keep `BASE_SHOP_URL` as it is. A property is read only once, when the class initialises. That means the test setup has to set the property before anything touches `ConnectionOK`. Setting it lazily inside the stub server's startup works only if the server starts first, and I need to check that.

Some callers don't use these constants at all. `InquiryRecordActivity` has the full host spelled out in its URL, and the AI inquiry call in `WenZhenJlResultAct` has its own literal host. Those need to move to `BASEURL` or to a property of their own, and other screens may still need a check for more inlined hosts. A test should assert that these requests reach the stub under the expected path prefixes, such as the app's paths under the old base.